In check-in mode, the QR scanner treats every scanned text as an event check-in link and sends a network request to it. A plain word or other non-link code then fails oddly or triggers a pointless request. Non-link text scanned in check-in mode should fall through to the normal handling and be opened or shown instead.

Right now handleDecode branches only on isHuodong(). In check-in mode it shows a progress dialog and calls NetworkHelper.get with whatever text was decoded, regardless of what that text is. So a code holding "你好" gets passed to the network layer as if it were an address. The fix is to also require that the text is a network URL before taking the check-in path. URLUtil.isNetworkUrl is already on the Android platform and accepts http and https. Otherwise, control probably falls through to the existing UrlHandler / show-text path that non-check-in mode uses, which I still need to confirm in the rest of the method. A stricter check against the event host could also work, but that would be a larger decision than this bug calls for. I'm also updating the class comment, which now speaks of a check-in link and says other text is opened or shown.

The test should stay in check-in mode. After the existing successful lookup, it should decode a plain word, idle the main looper, and assert two things. First, the latest toast shows that word. Second, the server's last query is still "code=42", proving no request was sent for the non-link text.